The scan test checks that saving another user's invite code makes that user appear under 我的推荐人, but only on the referrer screen reached through v12. It never checks that the Mine tab shows the scanner's own name, or that the profile shows the saved referrer. A profile that failed to show the referrer would go unnoticed. The test should pin both.

Today, after the invite code is saved, the test taps rl_mine and then just idles the main looper. It taps the user head (img_user_head) to open the profile and goes straight on to tap v12, the referrer screen, where it checks "用户0501" and "推荐人|". Nothing waits for or checks the Mine tab's content, so the head could be tapped before the tab has shown the user. The profile's own 我的推荐人 row is also never read.

I'll replace the bare idle with Views.shown(main, "用户0502"). That both waits for the tab and asserts the scanner's name. On the profile I'll assert the text "我的推荐人|用户0501|" and also that the tv_referrer view is shown, so the intended field is on screen as well as the name appearing in the text. The check through v12 to the referrer screen stays as it is. The class comment should then say that the profile and 我的推荐人 show the referrer. The profile probably fills tv_referrer from the user info after the code is saved, so this check would catch a stale profile.